The premium POI layout has gained three views: an app bar, a title container and an animated view. Its binding class does not expose them yet. Code that drives the collapsing-header behaviour cannot reach these views through the binding, so it has to fall back on manual lookups or go without. The binding should give typed, non-lookup access to those three views, in the same way it already does for the toolbar, header and content frames.

Right now ActivityPremiumPoiSr1Binding holds final fields for ivImage, appBarLayout, collapsingToolbarLayout, the two frames, coordinatorLayout, constraintLayout, toolBar and textView. All of them are filled from a positional protected constructor, and the Impl subclass passes the entries of its mapped objects array into it by index. The new layout ids app_bar, title_layout and animated_view have no counterpart, so nothing can reach those views through the binding. I'll add three public final fields: appBar as an AppBarLayout, titleLayout as a FrameLayout and animatedView as a plain View. I'll append matching parameters to the end of the constructor and assign them after textView. Appending them, instead of slotting them near the related views, leaves every existing argument position as it is.

Everything depends on argument order. An AppBarLayout already exists, and FrameLayout appears several times, so a swapped argument would still compile but bind the wrong view. The Impl has to register the three ids in VIEW_IDS at indexes 10, 11 and 12 and raise the mapBindings count from 10 to 13. It then passes objects[10], [11] and [12] in that same trailing order. Any other subclass or caller of this constructor probably needs the same update and still needs a look. A test should inflate the layout and assert that appBar, titleLayout and animatedView are non-null and carry the expected ids. It should also assert that appBarLayout and appBar are distinct views.